The salary report service has no tests for two behaviours that report pages rely on. The first is working out which report type a page belongs to. It should be resolved once per page and then reused from that page's cache, and a form that maps to no report type should fail with a business error instead of continuing silently. The second is "save as new" for a display scheme. The copy should take the name and description typed in the dialog, carry the report form id and keep no link to a source scheme. With no scheme id, it should return nothing and write nothing. Both need pinning down so later refactors keep them.

The report-type lookup takes a page-cache object and a form id. The behaviour I want to fix in place is that the first lookup stores the resolved type in that cache, and a later call on the same page reuses it. To show this, I run getRptTypeVo twice in one job. The second call gets the very same cache object from the first call (through the $arg reference) but a different form id, hsas_other. If the result still has formId hsas_salarydetailrpt, the cache won and no second lookup took place. Calling it again on a fresh, empty cache with hsas_other should throw KDBizException. That shows the "no report type for this form" path fails loudly rather than returning null.

For copyDisplayScheme I take the arguments to be the report form id, the id of the scheme to copy, and the dialog's values. With id 201, the returned copy should carry the dialog's name "Mine" and schemedesc "my copy". Its reportformid should be hsas_salarydetailrpt, and sourceid should be 0, so the new scheme does not point back at the one it came from. Exactly one row should be written to hsas_salaryrptdisplayschm. With a null id, the result should be null and the written map should be empty. I check for an empty map rather than only a missing scheme row, because that also catches stray writes to entry tables or other entities. This probably needs its own fixture data holding scheme 201, kept apart from the display-setting fixture, so the copy test does not depend on that one.

Other helpers are getting similar behaviour tests at the same time, so I follow the existing Jobs.runWith pattern in this class. The only new imports are KDBizException and assertThrows. I keep assertions to observable outputs (returned object and written rows) rather than internal calls, so the tests survive reshuffling inside the service.